On the map screen, pub markers sometimes fail to appear when the list of pubs arrives before the map is ready. The current list should be re-emitted once the map becomes available, so that every pub shows up reliably without a second, pointless refresh.

Right now the fragment re-posts `viewModel.pubs.postValue(viewModel.pubs.value)` in two places. One is inside the map-ready setup, after the marker click listener is set and `showMyLocationBtn()` is called. The other is right after the `pubs` observer is registered. The observer adds markers through `mMap`. Any emission handled while `mMap` is still null draws nothing. The second re-post runs at observer registration, which is probably before the map exists, so it re-triggers the observer while `mMap` may still be null. That gains nothing and costs a second pass over the list.

The only re-post that matters is the one made after `mMap` is assigned. I'll keep that one, move the explanatory comment next to it, and delete the copy after the observer. Nothing else needs to change.

A test should check that pubs loaded before map readiness each end up as exactly one marker once the map is ready. It should also check that a list arriving after the map is ready is drawn through the normal observer path.